The collage cell view is hard to read and maintain. It builds on a touch-enabled image view and a filter type whose package paths and one-letter method names say nothing about what they do. Calls like F, L, G, O and a() cannot be understood without digging into the base class. The cell's custom drawing hook also no longer matches the drawing interface the other collage classes now use. I want the cell view to build against the readable touch image view and filter type, and to draw through the current drawing interface. Panning, zooming, flipping, tap selection and filter behaviour should stay exactly as they are.

Right now ImageLayoutView extends c.d.b.d.d_2 and implements c.d.b.d.b_2.c_2, and it keeps its filter as a c.d.b.e.c.a.b.f_2. It overrides F(dx, dy) to pan, L(bitmap, matrix, min, max) to set the bitmap, and a() to report a single tap. It calls G and O to flip, I to translate, and writes into an inherited rect called t. None of these names says what it does, so every line that touches the base class needs a lookup. Even the in-code comments have to say things like "goes through t to I".

The readable versions of these types are now available. TouchImageView in app.resources2.touch has a nested OnSingleTapListener and DisplayType, and FilterType lives in app.blur.task. LayoutDraw has also moved on: the new LayoutDrawOverlay implements drawMask(Canvas) and drawContent(...), so onDraw's call to layoutDraw.draw(canvas) has to become drawMask(canvas). Without that, the custom overlay path never runs.

I could leave the old base class in place and add descriptive wrapper methods in this subclass. That won't work, because the overrides must carry the superclass's own names, and wrappers would leave two names for one operation. So I switch the parent to TouchImageView and map each name directly. F becomes panBy, L becomes setBitmap, a becomes onSingleTapConfirmed, G becomes postScaleXY, O becomes zoomTo, I becomes postTranslate, t becomes scrollRect, and c.d.b.d.c_2.d_2.NONE becomes DisplayType.NONE. Every @Override stays in place, so a wrong mapping fails to compile instead of quietly becoming a new method that is never called.

The behaviour inside these methods must not drift. In free-move mode panBy still loads dx and dy into scrollRect, translates by its left and top, and returns without reaching super. Otherwise it defers to super.panBy. setBitmap still stores the bitmap locally before calling setDisplayType(NONE) and the super method, because getmBitmap, createMovableView and the overlay's drawMask all read that field. The minimum scale stays 0.1 in free-move and 1 otherwise, and the maximum stays 4. Flips still post a -1 scale on one axis and then zoom to getScale(). CollageView now clears a cell with setImageBitmap(null), which routes a null bitmap through setBitmap. I probably need to check that TouchImageView.setBitmap accepts null cleanly.

Other places change with this. getGpuFilterType and setGpuFilterType now use FilterType, so every caller that passes or reads the old type must move over. The default stays FilterType.NOFILTER. createMovableView calls setBitmap on MovableImageView, so that class needs the same rename. Any other LayoutDraw implementations need drawMask as well. I also update the imports and the comments that mention a(), t and I, including the SelectedLayoutListener javadoc.

Tests should cover several things. A single tap must reach SelectedLayoutListener.onLayoutSelected with this view. A free-move pan must shift the image matrix by exactly dx and dy, and a non-free pan must take the superclass path. setImageBitmap and setBitmapWithMatrix must use a minimum scale of 0.1 or 1.0 depending on freeMove. flipHorizontal and flipVertical must mirror the matrix on the right axis while keeping the scale. A new view must report NOFILTER. When a LayoutDraw is set, onDraw must call drawMask and skip the default drawing.